Event talk CSV rows lose their columns when a field is empty. For example, a line with no text after the talking flag fails to load. A blank line at the end of the file also breaks reading. Each value should stay in its own column, and blank lines should be ignored.

In readCSVTalkData the reader splits each line with a StringTokenizer on commas. StringTokenizer merges adjacent delimiters and drops a trailing empty token. A row like "田奈子,无,0," therefore yields only three tokens, and the fourth nextToken call throws. An empty middle field would instead shift later values into the wrong TALKS field. A trailing blank line produces no tokens at all, so chara_l already fails. I'll switch to line.split(",", -1). The negative limit keeps trailing empty strings, so every column maps to a fixed index: 0 for chara_l, 1 for chara_r, 2 for the talking flag and 3 for texts. The header skip stays as is.

After the header check, I'll skip lines that are empty so a blank final line adds no row. Lines with fewer than four columns would still fail, but that is outside this fix. The StringTokenizer import can go. A test should feed a CSV with an empty text field and a trailing blank line. It should then assert two rows, the first with texts equal to "" and the second with "……".